This view still imports HackNotifications, ToggleIconButton, NodeGroup and ValidationEntry from the old tasty.javafx packages. Those classes now live in the shared com.cylania libraries, so the file should reference them there. Then it compiles against the relocated classes and stops depending on the legacy tasty.javafx tree.

Right now the file pulls four classes from tasty.javafx: HackNotifications from control, ToggleIconButton from icon, NodeGroup from util, and ValidationEntry from validation. It already uses com.cylania.javafx for InsetsHelper, NodeUtil, FlagPosition, FlagUtil and ValidationHelper, so the validation code is split across two package trees. The classes themselves are moving. HackNotifications and ToggleIconButton go to com.cylania.desktop (control and icon), NodeGroup becomes com.cylania.javafx.control, and ValidationEntry joins com.cylania.javafx.validation beside ValidationHelper. I only repoint the imports and keep each new line where the old one was, so nothing about behaviour changes.

StringUtil stays on tasty.common.util here. Some sibling files switch it to com.cylania.util, but that is a separate decision, and I'd want to check whether both variants still exist before I touch it. The same import swap is needed wherever these four classes are referenced. The check that matters is a clean compile with no tasty.javafx references left for these classes.